The text border panel (stroke width slider and stroke colour list) reports changes through one broad text-editor callback interface that covers every editing panel. Anything hosting the panel has to implement callbacks it never uses. The border panel should instead report only stroke width and stroke colour, through its own small contract. Each sticker editor panel can then be wired up and tested independently.

Today the BorderColorPicker calls onBorderSizeChanged(value, stickerId) when the user drags the slider. It sends progress / 100F, so 30 becomes 0.3f, and the comment notes that programmatic progress changes never reach the listener. It calls onBorderColorChanged(stickerId, model) when a colour is picked: null for NONE, the item for NORMAL. Its reset path clears the selection, sets the slider to 30, and sends a null colour and then a width of 1.0f. The problem is coupling, not behaviour. The other panels are moving off the shared TextEditorListener onto narrow per-panel interfaces: FontPickerView now takes a FontChangeListener, and TextColorPicker gets its own calls. The border panel has to follow so the broad interface can eventually go away.

The new border interface declares onStrokeWidthChanged(value, index) and onTextureChanged(index, model). These keep the same argument order as the old calls, so every call site maps one to one and nothing about values or sequencing changes. The name onTextureChanged for a colour callback is a bit unclear, but the interface fixes it. The onTextBorderChange property, and whatever assigns it in the editor host, probably needs its type changed to the new interface, and I still need to check that. A test should use a recording fake listener and pin down three things. A user drag of 30 delivers 0.3f with the sticker id. NONE delivers null and NORMAL delivers the tapped item. Reset emits the null colour before the width call.